Screens and shared components pick colours and text styles straight from the base theme tokens (primary text, selected, highlight, surface, placeholder, border, badge and similar). So a call site never says what an element is, such as a dismiss button, a switch thumb, an applied filter, a badge or a toolbar title. Retuning one kind of element means hunting down every place that happens to use the same base token. I want named, role-specific colours and text styles that UI code can ask for by purpose. They must look exactly as they do now, but each role should be adjustable in one place.

The theme file already defines base colour helpers on Colors, such as primaryTextColor(), tertiaryTextColor(), selectedColor(), highlightColor(), surfaceColor(), placeholderColor(), borderColor(), chipColor(), badgeColor() and onAccentColor(). It also has Typography and TextStyle helpers, such as body1, body2, h2, labelStyle(), smallLabelStyle(), withMediumWeight() and withRegularWeight(). It ends with a few role aliases like bodyStyle, bodyRegular and titleStyle. I plan to extend that pattern rather than add a separate role object or a CompositionLocal. A parallel holder would need its own light and dark wiring. Extension getters just delegate to the existing tokens, so they follow whatever the current theme resolves and need no new plumbing.

Each role maps to exactly one existing token. Text-like roles such as textColor, textFieldContent, toolbarContent and workRightsColor map to primary text. Selection roles cover iconSelected, toggleSelected, the applied-filter border and icon, the selected menu text and the checked switch thumb, and they map to selectedColor. The checked track and selected menu background use highlightColor. The unchecked switch states, the unselected toggle and controls, and hint text map to surface or placeholder colours. Badges get badgeColor and onAccentColor, and the inactive filter background gets chipColor. On the typography side, caption, hint and badge styles map to labelStyle and smallLabelStyle, and menuItem maps to body2. The TextStyle modifiers toTitleStyle, toolbarTitle, themed, toSuggestionStyle and toLabelStyle only change weight. Because every alias is a pure delegate, nothing renders differently today.

I am mixing forms. Most roles are getters, but hintText(), captionStyle() and the TextStyle to…() and themed() helpers are functions. Call sites have to use each one in the form it is declared, so I should check existing and new callers for that. Call sites elsewhere may also need imports from this file, probably under the theme package, such as the withMediumWeight import another file now picks up. A test should confirm that each role returns the same value as its underlying token in both light and dark themes. It should also check that the weight modifiers give medium or regular weight while keeping the rest of the style unchanged.